The login-with-email dialog still imports the old Android support library classes and calls the previous static service and user APIs. The project is moving to AndroidX and to a reworked networking and user-session layer. This dialog needs to build and behave as before on the new foundations: log in through the Google Play flavored service, store the account data, refresh the drawer and notify the caller.

Right now LoginWithEmailDialog imports ContextCompat and AppCompatButton from android.support.v4 and v7. It sends the login through the static Zenlemex.getService(Zenlemex.Endpoint.NEW_API), and on a true data.result it calls User.setAccountData. The project-wide migration replaces all three things. The support packages become androidx.core and androidx.appcompat. The static endpoint-keyed accessor gives way to an instance-based one, Zenlemex.getInstance().getNewService("GOOGLE_PLAY"). The session class is now SavedUser. ContinueWithLoginDialog, ResetPasswordDialog, SignUpWithEmailDialog and AlbumActivity all move the same way, and I want this dialog to match them so nothing still refers to the old names.

I'm keeping the change mechanical. The success path stays in the same order: dismiss, store the account data, send DrawerMenu.sendUpdateBroadcast, then loginCallback.onSuccess. A false result still leaves the dialog open for another try. Login stays on the unauthenticated service, because there is no saved user yet. The "GOOGLE_PLAY" string is an unclear bare literal, but it matches the other call sites, so I'll leave any constant for later. I should still check that SavedUser.setAccountData takes the same LoginResponse type as the old method. A test should confirm that a successful login stores the account and triggers the broadcast and callback, and that a failed result keeps the dialog shown.